When an airline row has no logo path, the adapter handles it differently from rows that have one. I want the empty case to go through Picasso's normal load call too, so one code path drives the logo view. Recycled rows must stay blank and never receive a stale logo.

In the bind method, a non-empty logo path (the checked char sequence, probably the thumb logo string) loads through Picasso into logoView. An empty or null path does two things by hand: it cancels Picasso's request for that view, then sets the drawable to null. That works, but it sits beside the Picasso pipeline instead of using it, and any later placeholder setting on the load would not reach the empty branch. Picasso already handles a request with no data: into() cancels the pending request for the target and applies the placeholder. With no placeholder set, that placeholder is null. So calling load((String) null).into(logoView) does the same cancel and clear in one call.

The cast to String is needed because load is overloaded. The edge case that matters is recycling. A row that first bound a real logo, then rebinds to an airline with no path, must end with a null drawable, and the earlier request must not finish afterwards. A test should cover exactly that sequence, and also check that a row with a real path still loads the logo.